The band settings screen tests (heart rate monitor, no-disturbing, screen sleep, app messages, devices list) reach for the band test helper even for things that have nothing to do with the band. Pairing a fake band into the app, tapping a row by text, pressing back, waiting a moment and finding a view by text are general app-level actions. Some tests also call the app helper already, so they mix two entry points. The wanted outcome is that generic UI and app actions come from the app-wide test helper, and only band-specific ones stay with the band helper. This keeps the tests easier to read and reuse.

Right now the heart rate monitor test goes through BandDriver for everything. It uses BandDriver.paired for setup, tap with a string resource or plain text, back, wait(1) and find on the decor view. It also uses the truly band-specific calls: openDevices, flip, dialog, bandLog and isOn. Other tests in the package already call AppDriver directly, for example AppDriver.visibleText and AppDriver.idle. So the split between the two helpers is blurry. Generic actions sitting in the band helper is probably why every new screen test keeps pulling them from the wrong place.

I want the generic actions to live in com.beltedex.AppDriver: paired, tap (both the resource-id and the text overloads), back, find and a one-second wait. In each test I switch those calls to AppDriver and add the import where it is missing. I name the wait waitSeconds rather than wait because a static wait(int) sits awkwardly beside Object.wait, and the new name states its unit. I leave flip, dialog, bandLog, isOn, click, ok and openDevices on BandDriver for now. They either talk about band state or are tied to the device list flow. I don't try to forward the old BandDriver methods to AppDriver. Leaving both entry points alive would keep the confusion going. Any remaining callers across the test sources still need a look, so nothing keeps using BandDriver.tap, back, find, paired or wait.

The behaviour must not change. The heart rate test should still log "heart rate remind true above 150" and the timed-measure entries for every 6 h and every 2 h. After going back and reopening, it should still show 150 and 2 hours. The no-disturbing, screen sleep, app message and devices list tests should keep their assertions as they are. If they pass unchanged, that confirms the move. The text overload of tap matters for the "6" plus hour label and for "Chat Pro".